When an event has its own info page URL, tapping an action link that carries inline HTML (such as "Venue notes") opens the web view on the event's info page instead of the link's HTML. The web view should show the HTML string whenever one is supplied, and should fall back to the event's info page only when there is neither a URL nor HTML.

In WebView_Activity, when the incoming url is empty the activity calls getUrl(), which probably resolves to the event's info page. An HTML-string link arrives with an empty url but with WebView_F.EXTRA_HTML_STRING in webviewArgs. The activity then fills in the event URL anyway, and that URL probably takes precedence in the fragment, so the HTML is never displayed. The narrowest fix is to skip the getUrl() fallback when webviewArgs already contains EXTRA_HTML_STRING. I prefer that to changing getUrl() itself, because getUrl() is still the right answer for links that carry nothing at all. Plain URL links are unaffected because their url is not empty at that check.

The existing test only checks that the tapped intent carries the HTML extra, and that passes even with the bug. Instead I want ActionLinksJobTest to build WebView_Activity from the "Venue notes" intent with Robolectric, find R.id.webview, and assert that the shadow's last loaded data contains "Cloakroom". The comment there should say that the test event has its own info page, which is the case that used to break.